The app's sources still import AQuery from the in-house `com.weldatix.core.aquery` package and `Merchant` from `com.weldatix.vlife.model`. The project now uses the standard AQuery library, and `Merchant` has moved under the card model package. These imports need to match, or the code won't build.

This file imports AQuery from `com.weldatix.core.aquery` and `Merchant` from `com.weldatix.vlife.model`. Across the project, AQuery is moving to the stock `com.androidquery` package, and `Merchant` moves into `com.weldatix.vlife.model.card`. At least one other class already imports `model.card.Merchant`, and `MerchantList` needs an explicit import now that it no longer shares a package with `Merchant`. Once the old locations go away, this file stops compiling, so I'm only updating its two imports. The other imports here (`Circle`, `Subject`, `SubjectType`, `User`) stay in `com.weldatix.vlife.model`.

The swap is only behaviour-neutral if `com.androidquery.AQuery` offers the same API this file calls, so those call sites still need a check against the library. A clean project build is the real test: any leftover reference to either old package should fail to compile.